In the pie chart view inside Dashboard (MyGraphview), the field that holds the current slice's start angle is called `temp`. That name says nothing about its role, which makes the drawing loop and its reset hard to follow. Rename it so the chart code reads clearly. The chart must draw exactly as it does now.

MyGraphview keeps an int field `temp`, initialised to 270, that serves as the start angle for each arc. In onDraw the first slice is drawn at that angle. Each later slice first adds the previous slice's sweep, truncated to an int, and then draws. After the loop the field is set back to 270 so the next draw starts again at 12 o'clock. The logic is fine, but "temp" hides that this is persistent state with a specific meaning. I'm renaming it to `startAngle`, a plain rename only.

I'm not making it a local variable in onDraw, and I'm not fixing the int truncation the comments describe as drift of under one degree. Either would change code structure or rendering, and this task is only about readability. The field is used at its declaration, in both drawArc calls, in the increment and in the reset, and the comment that mentions it by name needs the new name too. It probably has no uses outside this inner class, but I'll search the file to confirm before renaming. No behaviour changes, so nothing new needs testing beyond checking that it compiles and the chart looks the same.